In HealthActivity and PlanFillinFragment, two LinearLayout fields are named like getter methods. `getLlMyequi` is bound to ll_main, and `getLlAssessedThres` is bound to ll_assessed_thres. This misleads readers. `getLlMyequi` is worse because it suggests the separate ll_myequi view. The fields should have plain names that match their layout ids, so the code reads correctly.

In HealthActivity the field bound to R.id.ll_main is named getLlMyequi. The binding class even carries a comment warning that this field is not the ll_myequi view that llMyequi holds. The activity then passes getLlMyequi to the time picker's setDecorView and attaches a touch listener to it. So the name points at the wrong view and reads as a method call. PlanFillinFragment has the same pattern with getLlAssessedThres for R.id.ll_assessed_thres. It sits next to llAssessedThre, a field for a different id.

I'll rename the fields to llMain and llAssessedThres, matching their ids and the naming of the neighbouring fields. Renaming only the field is not enough. Each ViewBinding class assigns the field by name in its bind code and nulls it in unbind(), and the description string like "field 'llMain'" has to change with it. After that, the now-pointless explanatory comment can go. Every use must follow: setDecorView, setOnTouchListener, and the three visibility branches in the fragment. Any reference left behind fails to compile. No view ids change, so runtime behaviour should stay the same. A quick check that the picker still attaches to ll_main and that the visibility toggling is unchanged should be enough.